Presenters launch coroutines through differently named scope and dispatcher properties. This one uses uiScope, another uses mainScope, and others use uiScope() or backgroundDispatcher. That makes them harder to read and harder to swap out consistently in tests. Every presenter, ActivityDetailPresenter included, should launch its view-facing work from one common scope name. Blocking work should run on a consistently named IO dispatcher. The chart, summary and date handling must behave exactly as before.

In ActivityDetailPresenter, uiScope.launch appears in five places: showDetailChart, setDate, start, and the two nested launches inside the summary and sample observers. Each launch does its heavy work in withContext(io), for example the register date fetch, findSummaryForDate, filterSamples and the DetailChartMapper call, and then touches the view. The other presenters are moving to coroutineScope, and the scope naming there is inconsistent: uiScope, mainScope, and a uiScope() function form. Switching this file to coroutineScope keeps the project uniform. I am not renaming io here, because this class already calls its dispatcher io rather than backgroundDispatcher. Whether coroutineScope exists in the base presenter under that exact name, and is main-bound like uiScope, still needs a look.

The logic itself does not change. The register date is still fetched once and cached. The summary is still re-shown when the cached one is null. Samples are still redrawn only when the day's filtered samples differ or none were cached yet. The nested launches inside the observers must keep using the same scope, so that cancellation on stop still covers them. Tests should check that start, setDate and the observer callbacks still reach the view on the main dispatcher when a test dispatcher is injected. They should also check that the IO-side calls run off it, and that launched work stops after the scope is cancelled.